The client's server address is fixed in code: because useLocal is false in both branches, BASE_URL is always the production address. Tests and local runs cannot point the app at another server, such as a stub started on a random port. Make the address overridable at run time, keeping the current default.

Today useLocal is false whatever isDebug returns, so BASE_URL is always the fixed production address, and every endpoint constant, such as LOGIN, is built by concatenating onto it. I could flip useLocal, but that only swaps in another hard-coded LAN address and needs a rebuild, so it does not help a test whose stub server picks a free port. Reading a JVM system property in the false branch, with the current address as the fallback, changes nothing for normal runs while letting a test harness set the URL. The value should end in a slash, since paths are appended directly.

Because BASE_URL and the constants derived from it are static finals, the property is read once, when the class initialises. Anyone setting it must do so before UrlAddress is first touched, and the value then holds for the whole class loader, so tests probably have to share one server started early. A test should set the property to a local server and confirm that a request such as login reaches it.